The news list needs a "recommended local accounts" card. It shows eight accounts at a time, turns to the next page when the user taps "change", and can follow all selected accounts at once. To do this, local accounts must be comparable by their id. A selection of them should also print as the comma-separated id list that the follow API takes.

Right now NewsLocalNumberBean keeps Object's identity equality, hashCode and toString. That is a problem for the new recommend card. Its view holder keeps a list of selected accounts, and a test compares that list against entries of recommend_list. Membership checks, removal when deselecting, and matching the same account after re-parsing or parcelling should all work by id, not by object identity. The id is the natural key. I write equals on id, with a null id never equal to another object, and hashCode consistent with it, returning 0 for a null id.

For the one-click follow, the API wants comma-separated ids. If toString returns the id, joining the selected list with a comma produces that string directly, and I need no separate mapper. The catch is that toString can now return null when id is null. Callers probably guard against that, but it needs a look. A test should check that two beans with the same id compare equal.